The game loop's string handling is hard to read. A menu label suffix is built with explicit StringBuffer append chains. The text loader uses parenthesised assign-and-call expressions. Trailing carriage returns are stripped with a temporary buffer and the magic number 13. This should be plain, readable Java that behaves exactly as it does today, so the code is easier to maintain.

Three places in GameLoop are noisy. When screen 10 has a saved game, menuLabels[0] gets strings[21] appended through a new StringBuffer append chain. In the text loader, the buffer from readUTF is created inside a parenthesised assignment and has deleteCharAt(0) called in the same expression. Each loaded line is cut at the first character 13 by copying it into a StringBuffer, deleting from the cut to the end and converting it back.

I'm replacing the first with ordinary + concatenation. The compiler still produces equivalent buffer code, so behaviour is unchanged. I'm splitting the readUTF buffer into a declaration followed by a separate deleteCharAt call. I'm keeping a StringBuffer there because the first character really does need removing. For the cut, substring(0, cut) gives the same result as deleting from cut to length, including when cut is 0. Using '\r' instead of 13 means the same char, and indexOf still returns -1 when there is none, so lines without it are left alone. The '%' to newline replacement stays exactly as it is. The same cleanup is worth doing in the other files that build strings this way. A test should load a text file with CRLF endings and '%' markers and check the lines, and check that the saved-game menu label still gets its suffix.